The data-binding implementation classes compare property and variable ids against hard-coded integers such as 0 for "all fields" and 1 for the view model. These literals should refer to the generated BR constants, so the code stays correct if the id assignments ever change.

In ActivitySettingBindingImpl, onChangeToolbar marks the binding dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment says 0 means "all fields". That holds only as long as the generated id table keeps that numbering. The same pattern repeats across the other binding impls. ActivityMainBindingImpl and ItemTabBindingImpl also test `1 == variableId` in setVariable and call notifyPropertyChanged(1) for the view model.

The fix is to compare against BR._all and use BR.viewModel wherever 1 stands for the view model. Files that lack the import need com.sysato.browser.proxy.BR. I am not redefining local constants, because BR is already the single source of these ids. The dirty-flag bits and the return values stay as they are. A test should check two things. First, notifying the included toolbar with BR._all still sets the 0x1 flag while other field ids do not. Second, setVariable still accepts BR.viewModel and returns false for any other id.